The search toolbar binding types its two included layouts as SearchIncludeBinding and FilterIncludeBinding. These are the wrong binding classes for what the layout actually includes: an empty-search view and a recycler list. Other screens are moving to the correct include bindings, so this binding no longer matches them. It needs to expose, cast and observe the includes under their real types so the screen binds consistently and the shared fields line up.

Right now SearchToolbarBindingImpl passes bindings[5] to its SearchToolbarBinding superclass as a SearchIncludeBinding and bindings[4] as a FilterIncludeBinding. onFieldChange then casts the local-field objects for cases 0 and 2 to those same types before handing them to onChangeSearchInclude and onChangeFilterBinding. Those parameters are typed the same way. The cause is that these two classes are the wrong bindings for these includes. The layouts behind the fields are an empty-search block (layoutEmptySearch / searchBinding) and a recycler list (layoutList / filterBinding). SearchListBinding and InstitutionDetailBinding are being switched to EmptySearchIncludeBinding and RecyclerListIncludeBinding, and so is the abstract SearchToolbarBinding's fields and constructor.

This class should follow the same pattern. It keeps the same indices and local field ids, and it changes only the casts and the handler parameter types. I'm not renaming onChangeSearchInclude or onChangeFilterBinding, because that is noise. The behaviour inside the handlers stays the same: each one sets its dirty bit for field id 0, with search 0x1 and filter 0x4. ViewStateBinding on case 1 is already correct. If any cast is left behind, the constructor won't compile against the new superclass signature. A cast left in onFieldChange would not compile against the handler's new parameter type. Other files that read searchBinding or filterBinding probably need a look too. A test should inflate the layout and assert that both include fields are non-null and of the new types. It should also check that a change on either include marks the binding dirty.